When a coroutine waiting on a Mutex is handed the lock, the mutex's recorded owner ends up null rather than the owner object that waiter passed to lock. Any owner-aware check that runs afterwards, such as asking whether a given owner holds the lock or unlocking with an explicit owner, therefore sees the wrong owner or none. After a waiter is resumed with the lock, the mutex should report that waiter's owner, just as it would if the lock had been taken without suspending.

Right now the wrapper around a suspended lock waiter writes null into Mutex.ownerUpdater in two places. In tryResume it does so only when delegate.tryResumeImpl returns a non-null token. In resume it does so just before handing off to the delegate. The comments frame this as clearing the owner so that resumed code never sees a stale one. The trouble is that the waiter is about to become the lock holder. Null is not the right value, because it throws away the owner argument the caller supplied. The wrapper takes only the Mutex and the continuation, so it has no owner to write.

The fix is to capture the waiter's lock owner when the wrapper is built and store it in a new lockOwner field. Both paths then write that value in place of null. I keep the existing ordering and conditions. In tryResume the owner is still written only when a token comes back, because a null token means the waiter was already cancelled or completed, and ownership must stay as it was. In resume the owner is still written before resuming, so the resumed code sees itself as the holder. I am not moving the assignment into the unlock or cancellation lambdas, since those handle release after a cancellation that arrives after the resume, not acquisition.

Every place that constructs this wrapper, probably inside the mutex's lock-suspend path, needs to pass the owner argument. A caller that passes null keeps today's behaviour. Tests should suspend a lock call with a non-null owner behind a held lock, then unlock and check that the mutex reports that owner. They should also check that a waiter cancelled before being resumed does not overwrite the owner.